On devices older than Android 9 (API 28), cell towers whose country or network code is unknown end up in the geolocation request with the code "2147483647", the text of Integer.MAX_VALUE, instead of being treated as missing. This sends a bogus tower to the location lookup and may degrade or break the result. On newer devices an unknown code already comes back as missing. Unknown codes should behave the same on every Android version, so that such towers are handled like any other cell without codes, the way CDMA cells already are.

When building the cell tower list, the code reads the mobile country and network codes for GSM, WCDMA and LTE cells. From SDK 28 on, it uses getMccString and getMncString. Below 28, it calls the int getters getMcc and getMnc and wraps them in String.valueOf. The comment next to the GSM branch already admits the problem. The int getters report an unknown value as Integer.MAX_VALUE, so the old path produces the string "2147483647" rather than null. The CDMA comment says cells without MCC/MNC never pass the null check further down. So on old devices an unknown code slips past that check and is written into the request as if it were real.

The fix is to turn Integer.MAX_VALUE into null before it becomes a string, so both API paths agree. Unknown means null, and the existing null check then drops those cells, just as it does for CDMA. I could put an inline comparison in each of the three branches, but that would repeat the same expression six times across nearly identical code. A small private static helper, code(int), that returns null for Integer.MAX_VALUE and String.valueOf otherwise keeps each branch a one-word change. It also gives the sentinel rule a single home with its own comment. I don't want to move the filtering into the null check itself, because that check would then need to know about a magic string from one API level.

Some edge cases stay as they are. Leading zeros such as "01" are still lost on the pre-28 path, since the int has already dropped them, and the comment keeps saying so. Valid codes still turn into the same strings as before. The 28+ branch is untouched; its string getters probably already return null for unknown values, which is what the helper now copies. I still need to look at the null check and how the JSON entries are built, to confirm that a null country or network code really skips the cell rather than writing a null field. I also need to update the comment so it says an unknown value now becomes null.

A test should run with an SDK below 28 and feed in a GSM, a WCDMA and an LTE cell whose getMcc or getMnc returns Integer.MAX_VALUE. It should check that none of them shows up in the tower list and that "2147483647" appears nowhere in the output. It should also check that a cell with ordinary codes still comes through with the expected numbers as strings.